When the HTML editor is embedded in a form, tabbing out of it does not behave as expected. The bottom tab strip can take keyboard focus, and asking the editor to pass focus on does not move it past the editor. Focus should leave the pane in use and go to the next component.

HTMLEditor is a JRootPane that, when several panes are arranged as tabs, lazily creates a JTabbedPane at the bottom. That tabbed pane is focusable by default, so it becomes a stop in the focus traversal cycle. Also, transferFocus() is inherited from Component and acts on the root pane itself. It does not act on the text component that actually holds focus, so the next-component calculation probably starts from the wrong place when a host form calls transferFocus on the editor. The class already has transferFocusOnShiftTAB handling, which suggests host code relies on the editor moving focus out cleanly.

I am making the tab strip non-focusable right where it is created. That way switching panes stays a mouse or programmatic action and is not a tab stop. I am also overriding transferFocus to delegate to getSelectedEditorComponent(), so traversal starts from the pane in use. One edge case still needs a look: whether getSelectedEditorComponent can return null before the panes exist. A test should check that calling transferFocus on the editor lands focus on the component after it, in both single-pane and tabbed layouts.